The store app's deep-link action type enum is called `DeepLinkActionType`. That generic name is easy to confuse with other deep-link types in the codebase. The enum should be renamed so its name marks it as belonging to the store app. Every deep-link pattern that sets an action type, including the search-booth one, needs to follow the rename. Routing behaviour must not change.

`SearchBoothPattern.parseArgs` runs the URI through `MNCDeepLinkParser` with `MNCAppProperty.Store`. It returns `DeepLinkArgs` with the action type set to `DeepLinkActionType.SearchBooth` and the parsed condition data attached. The only problem is the enum's name. `DeepLinkArgs` and `DeepLinkPattern` already sit next to the shared MNC deep-link parser, so a bare `DeepLinkActionType` does not say whose types these are. I'm renaming the enum and keeping its constants as they are. This file then only needs the new import and `StoDeepLinkActionType.SearchBooth`. A typealias would avoid editing every call site, but it would keep the ambiguous name alive, so I'd rather do the rename cleanly.

The rename reaches every pattern class: PromotionDigger, PointPromo, ProductQna, PromoCode, PricePromo, SearchBoothCategory, Home, AskEcoupon, ActivityPromo, WebPage. It probably also reaches whatever dispatches on the action type. I still need to check that dispatcher and any `when` branches, tests or serialized names. No behaviour should change. Existing pattern tests should keep asserting the same constant, for example SearchBooth with condition data passed through.